The video player's time display is wrong for anything an hour or longer: positions past 60 minutes wrap back around, so a long video shows misleading elapsed and total times. Times should show hours once a video reaches an hour, while keeping short ones as minutes:seconds.

formatTime currently wraps the millisecond position in a Date and runs it through SimpleDateFormat with the pattern "mm:ss". That pattern only has minute-of-hour and second fields, so any hour component is dropped: 61 minutes comes out as "01:00". Because it formats a Date, it also probably depends on the default time zone, which could shift the minutes in zones with non-whole-hour offsets. Switching the pattern to "HH:mm:ss" would still treat a duration as a time of day, wrap at 24 hours, need a UTC zone set, and always show an hour field even for short clips.

So I will do the arithmetic directly. I convert the position to whole seconds. Below 3600 seconds I print zero-padded minutes and seconds as before. From 3600 on I print unpadded hours, then padded minutes and seconds. The boundary cases a test should pin down are 75000 giving "01:15", 3599999 giving "59:59", 3600000 giving "1:00:00", and 3725000 giving "1:02:05". The SimpleDateFormat and Date imports may become unused and need checking.